Overrides of the upload listener's onUploadSingleFinish callback use misleading parameter names across the app: finishedCount, fileType for an int, nextFileName for the result JSON, code, untrusted. Readers misread what each argument holds. The names should consistently say what the callback delivers: the upload index, the file type and the result.

In this fragment the anonymous DefaultUploadProgressListener overrides onUploadSingleFinish(int finishedCount, FileType fileType, String result) and passes the arguments straight to super. The name finishedCount suggests a running tally of completed uploads. The other overrides make clear the int is the index of the upload that just finished. WriteAnswerActivity uses it as a position in mediaList, and CorrectWorkActivity's comment calls it the helper's upload index. So I am renaming the first parameter to uploadIndex, matching the name used in ChooseVideoFragment, AnswerActivity and WriteAnswerActivity.

This is a rename only. The body here never reads the int. It keeps parsing result into BaseResponse<UploadedAudio> exactly as before, so behavior does not change. Because Java overrides match on types, not names, nothing else breaks. The same rename goes through ChooseVideoFragment, AnswerActivity and WriteAnswerActivity (including ResponseData and its doc comment), while CorrectWorkActivity keeps position and renames untrusted to fileType. No new tests are needed beyond confirming that everything still compiles.